In LoginPreference, the methods that store and read the logged-in user's id use misleading local names. The parameter is called `dto` but is a plain Long id, and the read value is called `sujson` though it is not JSON. Renaming them makes the code easier to maintain without changing stored data or behaviour.

Today `setUserInfo` takes a Long named `dto`. When it is null it writes an empty string under the "dto" key, otherwise it writes the number as a string. `getLoginUserInfo` reads that key into a String named `sujson`, parses it with `Long.parseLong` and swallows any exception. Neither name matches what the values are. A reader would expect a transfer object or JSON and could misread the code as serialising something. I am renaming the parameter to `userId` and the local to `storedId`.

I am leaving the "dto" preference key as it is on purpose. Renaming it would orphan ids already saved on devices and log users out. The empty-string case still fails to parse and leaves the result null. No behaviour changes, so a test only needs to confirm that a saved id reads back the same and that null reads back as null. Callers pass arguments by position, so they should be unaffected.